In FloatList, get() lets an index equal to the list's size through, so it reads a slot that was never assigned instead of returning its usual out-of-range sentinel. Any index at or past size should count as out of range.

At present, get(int index) returns Float.MIN_VALUE only when index > size. An index exactly equal to size passes that check and reads the backing storage at a position no element has been written to. That is a plain off-by-one. set() already guards with index >= size and throws IndexOutOfBoundsException, so the two accessors disagree about where the valid range ends. The fix is to use >= in get(), which matches set() and treats size as the first invalid index.

I'm leaving the Float.MIN_VALUE sentinel as it is rather than switching get() to throw like set(). Making get() throw would change behaviour for callers that rely on the sentinel, and that should be a separate decision. The comments in both methods currently describe the index == size gap, so they need rewording. A test should check that get(size) on a non-empty list and get(0) on an empty list both return Float.MIN_VALUE, and that get(size - 1) still returns the last element.